ImageRelation still stores and returns its entry file name in the old string type, while the rest of the package now works with a different text type. Callers of getFileName and the decoding helpers no longer line up. The file name should use the same text type as everything else.

Right now ImageRelation keeps a public StringValue fileName and getFileName returns StringValue. It decodes localHeader.fileName once with ListUtil.fromUtf8Bytes, falls back to ASCII when that yields null, and caches the result. onRelease releases the cached value, so callers must not release it. Across the package, fields and return types are moving from StringValue to TextBuffer3: Hyperlink.target, SdtParagraph.value, Extent and more. ListUtil.fromUtf8Bytes probably returns the new type too, though I still need to check that, along with the ASCII fallback. I could keep StringValue here and convert at the boundary. I'd rather not, because that means an extra copy and a second object whose release I would have to track.

So I change the field type and the getFileName return type, and keep the caching and release rules as they are. Hyperlink and SdtParagraph call release() on their TextBuffer3 fields, which suggests onRelease can stay unchanged. Every caller of getFileName also needs its local type updated. A test should check that repeated getFileName calls return the same cached instance for a UTF-8 name, and that the ASCII fallback is used when UTF-8 decoding yields null.